The customer-service button in VideoActivity opens AnswerQuestionsActivity with a bare `1` as the `qa_type` extra. Other screens do the same with other unexplained literals. These magic numbers should be replaced by named type values shared across the app, so the meaning of each is clear and consistent.

In VideoActivity, the `btn_kefu` case starts AnswerQuestionsActivity with `putExtra("qa_type", 1)`. Nothing at the call site says that `1` means the customer-service Q&A mode. The same literal shows up in several other service buttons: the advertising, virtual goods, commodity and order-details screens, plus ServiceZDialog. HomeFragment passes `2` for the experts Q&A, and it also passes bare numbers for `CategoryCode` and `getBanner`. If one of these drifts, the wrong Q&A list opens without any error.

I'm adding a shared `TypeConstant` class under the existing constants package. In this file I'll use `ANSWERING_QUESTIONS_TYPE_KEFU`. It has to keep the value `1`, because AnswerQuestionsActivity and probably the backend read that number. Behaviour stays the same; only the call sites change.

I prefer one constants class over local per-file constants, because the value must match across every caller. The same swap and import go into the other callers.

A test, or a quick check, should confirm that the constant still equals the integer `1`. It should also confirm the extra is still passed as an int and not as a different type.